The user center screen has no tests showing that some of its entry points work for someone who is not logged in. Registering, opening favourites, sending feedback and calling the service hotline should all work without a login, and nothing guards this today. A change to the login gating could quietly push guests to the login page or break one of these actions. I want a test that pins down each of them for a fresh, logged-out user center, including the hotline actually dialling the service number.

The existing tests in UcActivityTest cover the login flow. After a successful login result is delivered through shadowOf(uc).receiveResult, uc_user_info_layout becomes VISIBLE and uc_user_login_layout becomes GONE. Nothing checks what the screen does for the actions that should not need an account. Those are the register button (header_iv_right_for_left), user_setting_favorites, user_feceback_view and user_phone_view. I only need a new test here. The behaviour probably already exists in UcActivity, so no production code should need to change. I'll confirm that the ids and targets match what the activity really does.

The plan is to build UcActivity with Robolectric.setupActivity and no user set up, click each view, and check right away with shadowOf(uc).getNextStartedActivity(). Checking right after each click keeps the started-activity queue in order. For register, I assert the register_bl boolean extra is true rather than naming a class, because that extra is what tells the register flow apart from a plain login. For favourites and feedback I compare the component class name with FavoriteActivity and UserFeekBackActivity. That means importing FavoriteActivity from the order package.

The hotline is the awkward case. Clicking user_phone_view opens a dialog, probably a bottom sheet, rather than dialling straight away. I get it with ShadowDialog.getLatestDialog(), then take android.R.id.content, its first child as the sheet, and the sheet's first child as the call option. This depends on position, so it is fragile if the sheet layout changes. Looking up by id would be better, but the sheet's options may have no ids, which I still need to check. After clicking the option, the test should pin down that the started intent has action Intent.ACTION_CALL and data "tel:4000000000". That catches a wrong number or a switch to a dial-only action. I also need the ViewGroup and ShadowDialog imports.